When the midlet is paused and then resumed, startApp runs its full setup again. It re-initialises LWUIT, builds a new form and opens the camera a second time. A resume should keep the camera and the screen the user already had, not rebuild them. A camera left open this way may also keep the device from being used cleanly.

Right now startApp always calls Display.init(this), builds a fresh Form and sets up the player and videoControl. The MIDP lifecycle calls startApp again after pauseApp, so each resume repeats all of that and probably opens a second player on the camera. The simplest guard is the existing player field. Once setup has succeeded it is non-null, so startApp can return at once. If setup failed, the failure path sets player and videoControl to null, so the next start tries again. I prefer that to adding a separate "started" flag, because the player reference already tells me whether there is a live camera. While in that failure path, I also want to close the player before dropping the reference, guarded against null, so the camera is not left held when a later step throws.

The test should use the current midlet. It records the current Form and getVideoControl(), calls startApp, and then asserts with assertSame that both are the very same objects. That pins down that a resume neither rebuilds the screen nor reopens the camera.